The music upload code and the screens around it use names that hide what they mean. The channel table check reads as "is supported" when it asks whether the band has a module. Folder entry fields called label, attribute and value are really flags. The per-song upload callback shares its name with an unrelated watch face class. The activity's music list collection is called "members". Clearer names are wanted so this code can be read and maintained safely.

In MusicUploader, the two capability checks call table.isSupported(13) and table.isSupported(79) on the band's ChannelTable. Building a MusicList passes entry.label, entry.attribute and entry.value from the matching FileEntry. Each song upload makes an UploadCallback that holds the success flag, latch, shared start time, index and count. The name UploadCallback is about to hold the watch face upload activity for a user name request, so the music callback needs its own name, MusicUploadCallback. Its onCode resets the start time and broadcasts overall progress clamped to 1..99. onToggle records success and releases the latch. I switch the checks to hasModule and pass the FileEntry fields as flag1, flag2 and flag4.

I am renaming, not changing behaviour. ChannelTable and FileEntry probably need matching renames, and every caller of the old names still needs a look. ZeppOsMusicActivity.members becomes musicLists, so DispatchReceiver and MusicFragment must read the new field. A test should pin down that the module ids 13 and 79 still gate the same paths. It should also check that MusicList receives its flags in the same order, and that upload progress and completion still reach the latch and broadcastProgress.